The coroutine bridge in the tasks package is written against an in-house network layer (app.network3) that is going away. It needs to work directly with OkHttp's call and callback types so that network calls can still be awaited from coroutines once that layer is gone.

ContinuationListener currently implements app.network3.Callback. Its onFailure takes a Call and a Throwable, and it resumes the CancellableContinuation with Result.failure(e). To get off that layer I switch the imports to okhttp3.Call and okhttp3.Callback. OkHttp's Callback.onFailure passes a java.io.IOException, not a Throwable, so the override signature has to change with it. The body can stay as it is, since resuming with a failure accepts any Throwable. Rather than touch every place in the file that refers to ApiResponse, I import okhttp3.Response under that alias, which keeps the other references compiling.

One thing to check is that the onResponse override still matches OkHttp's signature. Another is whether the old layer ever reported non-IO errors through onFailure. Those now surface differently and probably throw from OkHttp's dispatcher. Callers that enqueue with this listener also need to move to okhttp3.Call. A test should enqueue against a mock server and check two things: an IOException resumes the coroutine by throwing it, and a response resumes with the value.